The public methods on MoviesDatabase carry numeric suffixes whose meaning is unclear: insertOrReplaceComplejos2, deleteComplejos2, insertPeliculas2, insertHorarios2, insertPeliculaPropiedades2, getMovieShowtimes2, updateLinkCompra2, deleteUnusedMovies2 and updateTheatersDistance2, plus a private open3. The suffixes suggest that other versions exist or that one should be preferred, which confuses anyone reading the updaters, the model or the tests. I want these methods to have their plain names, with every caller and comment updated to match, and no change in behaviour.

Right now MoviesDatabase exposes its write and query operations under names like insertPeliculas2, insertHorarios2 and getMovieShowtimes2. getInstance opens the database through a private method called open3. The numbers carry no meaning I can find in the code. Each of these is the only method doing its job, and their own debug logging already uses the bare names. insertHorarios2 logs "beginTransaction insertHorarios()", insertPeliculaPropiedades2 logs "insertPeliculaPropiedades()", and deleteUnusedMovies2 logs "deleteUnusedMovies()". So the code already treats the plain names as the real ones, and the suffixes are just noise. They make a reader wonder whether a 1 variant exists somewhere and whether it would be the right one to call.

The fix I want is a straight rename of the whole set: open3 becomes open, and the nine public methods lose their trailing 2. I won't touch signatures, parameter order, transaction handling or the SQL. I considered renaming only the public methods and leaving open3 alone because it is private. But the suffix is just as puzzling there, and getInstance is its only caller here, so renaming it costs nothing. I also won't add deprecated forwarding methods under the old names. Every caller I know of is inside the project, and forwarding methods would keep the confusing names alive indefinitely.

Before I rename anything, I need to check that no method with the target name and the same parameter types already exists in MoviesDatabase. A second open() or deleteUnusedMovies() would turn the rename into a compile error. I need the same check for the public names. Because open is private and takes no arguments, any clash would be confined to this class. I should also search for the old names appearing as strings, for example in reflection or logging, since the compiler won't catch those.

Several comments in the file refer to the old names and would go stale. In the query that joins on horarios, one comment says no location or network filter applies "unlike getMovieShowtimes2". In getMoviePosters, a comment explains that the posters must be read before insertPeliculas2 overwrites the rows. Both need the new names, or they will point at methods that no longer exist.

The call sites outside this file all have to move together. ShowtimesUpdater calls insertHorarios, insertPeliculaPropiedades, insertPeliculas, updateLinkCompra and deleteUnusedMovies. ConstantTablesUpdater calls insertOrReplaceComplejos and deleteComplejos. CommingMoviesUpdater calls insertPeliculas. ConstantTablesObserver and CinemaModel call updateTheatersDistance, and TheaterShowtimeAdapter's queryCursor calls getMovieShowtimes. The tests call these methods too: ServerTablesTest, NearbyTheatersTest and SettingsTest. The compiler will flag anything I miss, but I still want a project-wide search for each old name so I catch comments and documentation as well.

No behaviour should change, so the existing tests are the right check once they are updated to the new names. Together they exercise most of the renamed methods on a real database. ServerTablesTest inserts movies, properties and showtimes, runs deleteUnusedMovies, checks which movie ids survive, and exercises updateTheatersDistance, getMovieShowtimes and deleteComplejos. NearbyTheatersTest and SettingsTest load theaters through insertOrReplaceComplejos. If all of them pass unchanged apart from the method names, the rename has kept each method's semantics. No new test is needed beyond a clean build that shows no reference to the old names remains.